The trade query packets no longer line up with the data-set API their base classes expose. The deal query packet reaches its data through a field named IDataSet and writes with insertString. Related packets use other names for the same thing, such as content and table, and each calls its own set of write methods. The packets should all read and write through the one data set their base class provides. Every getter should still return the stored column value, or null when there is no data set. Every setter should still do nothing in that case.

Today every getter in QueryTDDealPacket follows one shape. It checks whether IDataSet is null. If it is not, it returns IDataSet.getString for a fixed column name such as type_name, stock_code, business_balance or bs_name. Otherwise it returns null. The five setters (setStockCode, setStockAccount, setRequestNum, setPositionStr, setExchangeType11) apply the same null guard and call IDataSet.insertString with a column name. When there is no data set they silently do nothing. There is no other logic. getBusinessBalance returns the stored value without checking it against price times amount, and setExchangeType11 writes to exchange_type despite its suffix.

The problem is the name of the field and the write call, not the logic. The sibling packets each reach the data set under a different name: IDataSet in QueryTDEntrustPacket, content in MarginEntrustQuery, table in MarginTransactionQuery. They also use different write calls. Those siblings are all moving to a single field called dataset, with getString, getRowCount, appendRow, addColumn, updateString and addStringColumn. TradePacket probably exposes that field now, and IDataSet with insertString probably no longer exists there, so this class has to follow. I still want to check in TradePacket how dataset is declared and typed before relying on it.

I will keep each method's shape exactly and only swap the receiver to dataset. Every getter's null check and return of null stays as it is. Setters change insertString to addStringColumn with the same column name and value, and the null guard stays. The margin packets suggest a longer pattern: add the column, append a row if the row count is zero, then updateString. I am not copying it here. Those classes already had a remove, ensure-row, set sequence. This class always wrote in one call, and addStringColumn is the one-call counterpart that takes a name and a value together. I still need to confirm what addStringColumn does when the column already exists, or when there are no rows yet. Repeated calls to the same setter, or a setter running before any row exists, should behave as the old insertString did.

There are some edge cases. With a null dataset, getters must still return null and setters must still be no-ops, because callers rely on that rule. setPositionStr and getPositionStr must keep sharing the position_str column so that a value read back can be resent unchanged. setExchangeType11 must keep writing exchange_type. setRequestNum writes request_num, and this class has no getter for that column, so nothing here can read it back. The column name strings must not change, since the server side matches on them.

Other work is needed too. QueryTDEntrustPacket gets the same renaming of IDataSet to dataset in its getters. MarginEntrustQuery and MarginTransactionQuery move their setters onto dataset with addColumn, appendRow and updateString. Other packets built on TradePacket or MarginTradePacket probably need the same treatment. A search for IDataSet, insertString, content. and table. across the packet classes should find any left over. One comment in this class still refers to IDataSet by name, and a later pass could reword it.

A test should build a QueryTDDealPacket with no data set. It should assert that every getter returns null and that every setter returns quietly. With a data set holding known values, each getter should return the value under its own column. The test should also check that setStockCode, setStockAccount, setRequestNum, setPositionStr and setExchangeType11 store their values under stock_code, stock_account, request_num, position_str and exchange_type, and that calling a setter twice leaves the expected single value.